The car-rental tests can open screens and walk through flows, but nothing lets a test take an order through payment. Ordering flows, such as a short rental booked from a car model's service points, stop at the pay screen. That leaves the step where money actually moves untested. Tests need an easy way to give the test user a balance and a pay password, and to complete payment on the pay screen.

The shared test helpers in CarTests already cover settling, finding views by text, and handing activity results back. None of them touch payment. A rental test that reaches PayOrderFra would need to set up the backend user so payment can succeed, then drive the password dialog by hand, and every ordering test would repeat that. I'll add two helpers. The first, canPay, puts a balance and a payPassword into the fake backend's user map. The app sends the pay password as an MD5, so I store the 32-character lowercase hex MD5 of "123456" rather than the plain text, which is probably what the backend compares against. The second, pay, runs in the BaseFragAct hosting the pay fragment. It finds the fragment in R.id.flContent, clicks tvPay, and waits with settle for the child dialog tagged "psw" to appear. Then it types "123456" into activationCode and clicks tvDone.

Looking the dialog up in the fragment's child fragment manager assumes PayOrderFra shows it that way. I still need to check that tag and manager. The first caller is a new test, from the CarDetailFra service points list to a paid order. For that, CarDetailFra's first page has to load on open, which autoRefresh provides. That test should pin down that the order really ends up paid.